The offers screen breaks when it is rotated, or left for the home screen and reopened, while offers are still loading. It can crash, or an old loader stays on screen. Rotation and return should work, leaving no stale loader and showing the "no offers" message once loading ends.

Right now the loader dialog takes `cancelable` as its only constructor parameter and copies it into `isCancelable` in `init`. When the activity is recreated, the fragment manager rebuilds saved fragments through a no-argument constructor, and this class does not have one, so restoring the loader probably fails. Giving `cancelable` a default of false gives Kotlin a no-arg constructor. I could keep the flag in arguments, as `OfferDialog` now does with its offer, but a restored loader is not worth keeping. The recreated screen shows its own loader while it loads, and the old one would never be dismissed. So in `onCreate`, when `savedInstanceState` is non-null, I dismiss it straight away.

The activity side changes too. It clears `loaderDialog` in `onDestroy` and dismisses with `dismissAllowingStateLoss`, because a load can finish after state is saved. A test should cover both paths, a saved-then-resumed screen and a rotated one. Both should end with the message visible, no dialog left showing and no crash on the UI thread.